The meeting-link text field still builds its pressed-state ripple with rememberRipple, which Compose Material now deprecates. That leaves a deprecation warning in the build and ties us to an API slated for removal. The field should keep the same bounded ripple on tap, using the supported ripple API, with no change to how tapping copies the link.

In TextFieldForMeetingLink, when enabled is true, the clickable modifier passes indication = rememberRipple(bounded = true) together with the shared interactionSource. Its press state drives the copy logic, and onClick is empty. The disabled branch uses its own MutableInteractionSource with a null indication, so nothing is copied. The only reason to touch this is the deprecated import from androidx.compose.material.ripple. The current ripple(bounded = true) factory in androidx.compose.material returns an IndicationNodeFactory that clickable accepts directly, and it needs no remember call. So I swap the import and the call and keep the bounded flag as it is.

I leave the interaction sources and the icon's null indication alone, because the copy behaviour depends on them. Other files in this set are changing too, and the build has to compile against a Material version that provides ripple(). I should probably confirm that version in the dependencies. A UI test should check that pressing the enabled field still copies the link and shows a ripple, and that pressing it when disabled copies nothing.